When a capture request's capture future fails or is cancelled before its image arrives, the capture node keeps holding that request as its current one. No later request can start, so capturing stalls until something else clears it. A failed or cancelled capture should release the node so the next request can proceed, and the failure should be logged with the request's id.

Today startRequest watches each request's capture future through something built as AnnotationDeserializer of kind 14, but nothing reacts to a failure or cancellation. The node's `first` slot therefore stays pointing at a request that will never complete. I'll give that kind a real watch object, CaptureAbortWatch, which holds the AssetStore node and the PendingCapture. On failure it checks it is on the main thread and clears `first`, but only when `first` is still this same request, compared by identity. If another request has already replaced it, for instance after the capture finished normally or the node moved on, it must not be cleared. I log a warning that carries the requestId and the cause.

The listener, FutureListener of kind 0, runs once the future is done and calls `get()`. An ExecutionException passes its cause on (or itself if there is no cause). A CancellationException passes on directly, and I import the java.util.concurrent one for that. A successful get does nothing. Whoever registers this Runnable has to run it on the main thread, or checkMainThread will trip, so the call site in startRequest still needs a look. A test should cover three cases: a failed future clears a matching `first`, a cancelled future does the same, and a stale request leaves a newer `first` untouched.